The network callbacks in the article choice fragment and the other screens name their response parameters `obj`, `s`, `o`, and `i`. These names say nothing about what the values hold. Give them descriptive names so the callbacks are easier to read and follow one consistent convention. Behaviour must stay the same.

In `getCategory`, the `onSuccess` override of the anonymous `LoadCallBack<String>` takes the response body as `String obj`. It logs that value and passes it to `GsonBean.getInstance` to build a `RecommendCategoryBean`. The name `obj` suggests a generic object, but the value is the raw response string. Other screens use `s`, `o` and `vpMap`, and `i` for the status code in `onEror`. This is purely a naming problem; nothing here is broken.

In this fragment I'm renaming the parameter to `result`. The change is local to the callback body, so only the log line and the Gson call need updating. Elsewhere the response string becomes `json`, and the `dealResult` helpers change to match. The `int` argument of `onEror` becomes `statusCode`. I'm leaving the misspelled `onEror` alone, because it overrides a method in `LoadCallBack`, and renaming it would change that base class and every subclass. Parameter names don't affect overriding or behaviour, so no new test is needed. Compiling the project and running the existing flows once is enough to confirm nothing shifted.